The invest screen tracks the selected interest-rate coupon (jiaxiquan) and the selected red packet by list position, and uses a bare -1 to mean "nothing selected". That magic number appears in the field defaults, in the code that rebuilds each pager when the other selection changes, and in the code that builds the increase rate and its valid days for submission. Readers have to guess what -1 means. I want the "no selection" state to read as a named meaning everywhere, with no change in behaviour.

Today `mCurrentSelectedJiaxiquan` and `mCurrentSelectedRedPacket` start at -1, and several checks compare against that literal. When a coupon is selected (not -1), the red-packet handler rebuilds `redPacketAdapter`, sets it on `hongbao_pager` and returns to `getOld2()`. The coupon handler does the same for `jiaXiAdapter` when a red packet is selected. At submission, `increaseRate` and `increaseRateDays` fall back to "" when no coupon is selected. Otherwise they are read from `mJiaxiquanModelList` at the selected index. The logic is correct, but the sentinel is only a number.

I plan to use a named "invalid position" constant for both the defaults and every comparison. I won't switch these checks to the `isHongSelectrd` / `isJiaSelectde` booleans, even though they look related. They are separate state that may not be updated at the same moments, so relying on them could quietly change when the pagers are rebuilt or when the coupon rate is sent. Keeping the index as the single source of truth is the smaller and more faithful change.

The main thing to confirm is that the constant I compare against is in scope and is -1. Then any other code that resets a selection with a literal -1 still matches the new comparisons. I still need to search the rest of the file for other -1 assignments or checks on these two fields, probably in deselection paths, and convert them too so nothing is left mixed. A test should pin down three things. With no coupon selected, submission sends empty strings for both rate and days. Selecting position 0 counts as a real selection. Each pager is rebuilt only when the other kind of selection is set.